On newer Android versions, the reminder's sound should be the tone the user picked in settings. The intake reminder is only checked for its layout, not for what a tap on it does. Both matter: users expect their chosen tone, and tapping should open the dashboard.

The tests around the intake-complete notification, posted under id 100, check only that its content view uses custom_small_intake_complete. That check is repeated in the receiver, intent-service and reminder-service tests. The tone stored through preferences.setRingtone probably is not applied to the "drink_water" channel, which is what sets the sound on Android 8 and later. A channel's sound is fixed once the channel is created. So I need to check how the notification code builds the channel, and whether changing the tone later requires deleting and recreating it.

For tests, I'll move the repeated layout check into a shared assertIntakeNotification in AppTestCase. It will also confirm that the content intent opens DashboardActivity. Each test class can then drop its R import. A new receiver test sets a content URI as the ringtone and calls showIntakeNotification with a time string. It then reads the channel back from NotificationManager and checks that its sound matches the parsed URI exactly.